The main screen can show two prompts as dialogs: the open-link prompt and the storage status. Today there is no single way to close whichever of them is showing. Callers need a way to dismiss the current prompt, if any, so stale dialogs do not linger over the screen.

ManagerActivity hosts the drawer, the view model and the main screen. The open-link prompt and the storage status are shown as dialog fragments, OpenLinkDialogFragment and StorageStatusDialogFragment, each under its own TAG in supportFragmentManager. Nothing here closes whichever one is up, so any code that wants the prompt gone would have to know both tags and look each one up itself. I add a small inner PromptController, exposed as promptController. Its dismiss() looks up each known tag, casts the result to DialogFragment, and dismisses it. Being an inner class, it reaches supportFragmentManager directly.

A safe cast with a null check means "no prompt showing" is simply a no-op. If somehow both dialogs are present, both close. Callers in other files still need a look so they use this rather than their own lookups. A test should cover three cases: dismiss() with neither dialog present does nothing, and with either one shown it is removed from the fragment manager.